The shared back-arrow scaffold always shows a back arrow, so a root screen such as the free-trial "Go Premium" screen can't use it and keeps its own copy of the top-bar code. The shared scaffold should also serve screens that sometimes have no back navigation, with no arrow shown then.

Right now BackScaffold takes a non-null onBack and always puts an IconButton with the auto-mirrored ArrowBack icon into the TopAppBar's navigationIcon slot. FreeTrialScreen has an optional onBack that defaults to null, because for a signed-in free user it is the root screen. So it can't call BackScaffold and instead rebuilds its own Scaffold and TopAppBar, with a null check around the icon. I'd rather widen BackScaffold than keep that copy. Making onBack nullable and drawing the IconButton only when it is non-null lets FreeTrialScreen pass its own onBack straight through.

With that, FreeTrialScreen can drop its local Scaffold, TopAppBar, Icon and IconButton imports and its ExperimentalMaterial3Api opt-in. Existing callers that pass a lambda still compile, since a non-null function type fits the nullable parameter. The doc comment needs to say that the arrow is conditional. A test should check two things: no "Back" content description appears when onBack is null, and tapping the arrow calls onBack when it is given.